Several UI tests need a farmer that already exists on the stub server before the screen opens. Right now each test seeds that data in its own way. The dashboard test has its own private helper that goes through the app's API client with a hard-coded NID. The add-farmer test posts a bare multipart request with only an NID field. The seeding should be shared across test classes, should let a test choose both the farmer's name and NID, and should go through the app's own API path so the seeded farmer looks like a real upload.

In MainActivityTest a private addFarmer(String name) builds text/plain RequestBody values, a tiny JPEG marker photo and a multipart part. It calls APIClient.getClient().addFarmerWithoutNID with the stored token and asserts that the response reports success. The NID is fixed at "1234567890". AddFarmerTest needs an existing NID "9876543210" and builds its own OkHttpClient call to /api/supervisor/addFarmer, sending only nid_no. It closes the response without checking whether the call worked. The two approaches drift apart, and the raw call probably seeds a record shaped unlike what the app sends.

I'm moving the helper into AppTestBase as a protected addFarmer(String name, String nid), so every subclass can call it. The body stays the same apart from two changes. The NID becomes a parameter, and the token comes from RuntimeEnvironment.getApplication() instead of a context field, because the base class shouldn't assume that field exists. AppTestBase then needs the okhttp3 imports and a static import of assertTrue. Keeping the APIClient route is better than copying the raw OkHttp request, because it exercises the same Retrofit interface the app uses and fails loudly when seeding doesn't succeed.

MainActivityTest drops its helper along with the APIClient and okhttp imports, and calls addFarmer("Abdul Karim", "1234567890"). AddFarmerTest replaces its inline request with addFarmer("Rahima", "9876543210") and drops its okhttp imports. Both tests should behave as before. The dashboard still lists the seeded farmer, and the existing-NID test still gets its "already exists" response, which now depends on the stub finding the NID when it arrives through the without-NID upload. That part probably deserves a check.